The JS callback plumbing for native module calls is typed against `androidx.transition.h`, an unrelated transition class with an unclear name and a delivery method called `L`. Callback code should depend on a clearly named MSC type so it can be read and maintained.

Right now `extractArguments` in CustomerServiceUtils takes its `host` parameter as `androidx.transition.h`. That is the object that hands callback results back to JavaScript. The renderer's `CallbackBridge` and the service's `CallbackDispatcher` both extend that class and override its `L(int, Object)` method to deliver results. Nothing about that type says "callback invoker". It drags an androidx.transition import into module-call code, and it invites mixing these objects up with real transitions. I'm introducing an abstract `JSCallbackInvoker` in com.meituan.msc.modules.manager with `invokeCallback(int, Object)`. A new type fits better than just renaming imports, because the behaviour belongs to MSC rather than to the transition library.

Every use has to move together. That means the import and parameter type here, `CallbackBridge` and `CallbackDispatcher` (both the superclass and the renamed override), `WebViewJsInterface`, and `PageWebView.bindModule` along with `NoOpWebView`. Callers that still call `L`, probably in CallbackImpl, need a look. A compile plus one callback round trip through both the WebView renderer and the service should confirm that results still arrive under the right callback id.